VersionPresenter builds its reactive chains with short, unclear names: the types n30.f_2, n30.h_2 and n30.a_2, and the one-letter operators h, c and i. Nobody can tell from the code what each step does, and the same style runs through the other presenters. The presenter should use the standard, readable RxJava API, so a maintainer can see that a version check is emitted under a drop-on-backpressure strategy, composed with the shared transformers, and subscribed with ApiObserver. Behavior must stay exactly as it is.

Right now checkVersion creates a flowable through f_2.i, passing emitVersion and a_2.DROP. It pipes that through h with RxTransformers.defaultSingleTransformer() and hands the result to c with an ApiObserver that forwards onNext to view.showVersion. The personal-protect query follows the same pattern: it calls h twice, once with responseTransformer and once with defaultSingleTransformer, and then c with an ApiObserver that calls onJsonLoaded. emitVersion takes an h_2<VersionModel> emitter. By their use, these names probably stand for Flowable.create, BackpressureStrategy.DROP, compose, subscribeWith and FlowableEmitter. The other presenters in this refactor are being moved to io.reactivex names the same way, so I'm mapping them to those.

The fix is a straight renaming to the public API. I swap the three n30 imports for io.reactivex.Flowable, FlowableEmitter and BackpressureStrategy, and I change emitVersion's parameter type. Then h becomes compose, c becomes subscribeWith, and f_2.i with a_2.DROP becomes Flowable.create with BackpressureStrategy.DROP. I keep the drop strategy rather than picking a "nicer" one such as BUFFER, because this is meant to change readability only, not semantics. The method reference this::emitVersion still matches FlowableOnSubscribe once the parameter is FlowableEmitter. addSubscription has to keep accepting whatever subscribeWith returns, so it's worth checking that ApiObserver is the disposable subscriber type it expects.

The body of emitVersion and its UpdateChecker listener calls like onCheckFailed stay untouched apart from the emitter type. Tests should pin down the end results: a successful check delivers exactly one VersionModel to showVersion, and a successful protect query reaches onJsonLoaded, both after the same transformers run as before.